The onboarding food recall screen no longer compiles. The list that removes duplicate food names will not accept names that may be missing, and the flexbox setup for the options list refers to an align-content value that does not exist. The screen needs to build and lay out its options again.

Two spots in this fragment stop the build. The merged list is sorted by descending quantity and then reduced to one entry per name, using a set typed as non-null String. The food names are probably nullable, so putting them into that set fails the type check. I could coerce the name with `!!` or skip null names, but `!!` would crash on an item with no name and skipping would silently drop it. Typing the set as `String?` keeps the current dedupe logic, so an unnamed entry probably counts as one more key. I still need to confirm how the loop body uses the name.

The second problem is `FlexboxLayoutManager.s`, which is an unfinished reference. STRETCH is the natural value for content rows. I refer to `AlignContent.STRETCH` by its full name so no import has to change. I should check whether `alignContent` actually gets applied to the layout manager further down. The refresh path, which only calls `updateItems`, is unaffected. A test should pin down that the highest-quantity entry wins for each name and that an item with a null name does not crash the merge.